Verse reference labels in the chapter screens show the wrong numbers. In Ezekiel 10 the first verse reads "(Ez 10: 01)" and the second reads "(Ez 10: 11)". Many other chapter activities have the same fault. Each label should show the real verse number, 1, 2, 3 and so on, so readers can cite verses correctly.

In the Ezekiel 10 activity the loop over versiculos builds each label by concatenating contador with the literal text "1)". Because this is string concatenation, the zero-based counter and the digit are simply placed side by side: index 0 becomes "01" and index 1 becomes "11". The label is only right by accident for index 0. The intended value is contador + 1, and it has to be wrapped in parentheses so Java adds the numbers before joining them to the surrounding string.

The Versiculo id stays contador, still zero-based, so any saved positions that rely on the index keep working. I am changing only the label text. The same pattern is repeated in many other chapter activities (Jo, Ne, 1Sm, At, Lv, Nm, Sl, Ec and more), and each one needs the same fix. Reis2Cap15Activity also carries the wrong book prefix, "1Rs", which should become "2Rs". A test should check that index 0 gives "(Ez 10: 1)", index 1 gives "(Ez 10: 2)", and that two-digit verses render as the plain number.